Tapping a "select game" notification should ask the user to switch to the game it names, then open the main screen in switch mode. Today the handler looks the game up in the auto-config game list rather than in the set of products the app knows. Its dialog text and its choice between "known" and "unknown" can therefore disagree with what the app can actually switch to. The handler should recognise a game exactly when the app knows that product. An unknown product should still give a short message and close. This flow also needs test coverage.

Right now, for the select-game command, NotificationHandlerActivity2 calls AutoConfig.get().getGameInfo(product). When the result is not null, it builds the confirm dialog from GameInfo.name as "请切换到%s游戏". The switch itself concerns a product the app can run, yet the check and the name come from the remote config's game list. So a product the app supports can be missing from that list, or spelled differently in it, and the two lookups drift apart.

I want ProductFactory.getProduct(product) to be the single source of truth. It is the registry the rest of the app uses for "is this a game we have". Its getGameName() gives the name the user sees everywhere else. The null check stays as it is, so an unknown identifier falls through to the refusal path unchanged. Once this is done, the AutoConfig and GameInfo imports in the activity are no longer used and can go. I considered keeping AutoConfig as a fallback, but that would keep two definitions of "known game", which is exactly the problem.

The activity already imports CbgNotifyManager, so that class has to exist and compile alongside it. I'm giving it gotoActivityWitchBackHome. It starts the target directly when more than one screen is on the ActivityStack, or when there is no current product. Otherwise it puts the current product's ProductMainActivity underneath the target with a TaskStackBuilder, so back leads home. Whether other callers rely on a different signature still needs a look.

For the test, I'm adding a case to HomeTest. It builds the activity with KEY_PRODUCT "dh2" and COMMAND_SELECT_GAME and reads the latest ShadowAlertDialog. It checks that the message equals "请切换到" plus ProductFactory.getProduct("dh2").getGameName() plus "游戏". Because the expected text is computed from the registry, the test does not hard-code a display name. Next it clicks the positive button and idles the main looper, since the click may post work. It then asserts that the next started activity is NewMainActivity with the "switch" boolean extra set, and that the tapped activity is finishing.

The second half of the test pins the refusal. With product "nope", the latest ShadowToast text must be "nope不存在~" and the activity must be finishing. That text comes from the existing unknown-product branch, so the test probably has to match it exactly. Pinning both branches in one test keeps the shared intent setup visible. I'm also updating the class comment to list the notification tap among the screens it covers.